The shared base class for tree nodes that hold children is called FolderNode. Most of the classes built on it are not folders: connection nodes, the root node, connection groups, script mounts and caching loaders. The name misleads anyone reading the casts and instanceof checks in the schema tree code. Give the base class a name that says what it actually is, without changing how any tree operation behaves.

Everything that holds children in the tree extends app.ui.FolderNode. That includes DirFolderNode, DirConnectionNode, DirRootNode, DirScriptFolderNode, DirScriptMountNode, SelConnectionNode, ConnectionGroupNode and CachingLoader. Call sites rely on that one type. In this file, path expansion calls refresh on an intermediate parent when it is a FolderNode and it is not the last token. The drop handler casts the target to FolderNode, and its comment says both accepted target types must stay subclasses of it. The connection move casts the old parent to FolderNode before it calls removeChild. The name suggests "directory", but the real contract is "a node with refreshable, mutable children". So I am renaming it to ChildrenNode rather than adding a second base class or an alias, which would leave two names for the same idea.

This is a rename, apart from DirRootNode's owner field losing its private modifier, so every reference has to move at the same time. That covers imports, extends clauses, casts, instanceof checks and comments, across the schematree classes, the rename, clone and delete actions, SchemaTreeModel, SelSchemaTreeModel and the F5 handler in ActionContext. A missed reference only shows up as a compile error, not as a runtime surprise.

The casts in the drop and delete paths still hold only because every possible parent extends the renamed class. Any subclass I do not update would fail to compile rather than turn into a ClassCastException there.

Tests should check three things. Expanding a stored path still refreshes intermediate nodes. Dropping onto a folder or onto a connection still works. F5 still refreshes only nodes that hold children.